The almanac screen should fetch the server's lunar-day background pictures and keep each one under its lunar day's name, so that on a day such as 腊月初八 it shows that picture behind the date. Today nothing pins this behaviour down, and it could silently break.

CalendarActivity reads the device's date, and a test cannot set that date. So I cannot open the screen and expect the 腊八 picture on an arbitrary run. To get around this I split the check into two parts. First, launching the screen should cause the picture to be stored under StoragePaths.CALENDAR_IMAGE_PATH as "腊月初八.jpg". The download is asynchronous, so I advance the driver in small steps, up to a bounded number of tries, until the file exists. Second, I need the display side to hold for a fixed date. I ask getNongLi for 2027-01-15, assert it gives "腊月初八", and feed that result to initView. Then image_bg must be VISIBLE.

This probably means getNongLi and initView have to be reachable from the test rather than private. The stub server also has to offer a picture keyed by that lunar day, which I still need to check. If the file never appears within the loop, the test should fail on the exists assertion.